The order tab's list breaks in two ways. If loading the next page fails (a network error, an unsuccessful response, or a body that cannot be parsed), the list still behaves as though that page had been loaded, so scrolling down again never brings in the missing orders. And after the user leaves the app and comes back, the list is replaced by whatever page was last fetched instead of starting over from the first page. Paging should recover cleanly after a failure and restart from the top after a return, so that no orders go missing.

In OrderFragment, initData increments page whenever page < allPage and fromResume is false, even when isRefresh is set. With fromResume it leaves page where it is, so onResume fetches the current page number again and, because isRefresh is true, clears the list and shows only that page. Once both pages of a two-page list are loaded, returning to the app leaves only the second page's rows, and page already equals allPage, so load-more can never bring the first page back. On the failure side, page is bumped before the call goes out. An unsuccessful response, a JSONException or an IOException only clears isBusy, so the page counter moves past a page that never arrived, and the footer is probably left in its loading state.

I want a refresh to always mean page 1, whatever fromResume says, and load-more to be the only path that advances page. Before advancing I keep the previous value, and every failure path, including a non-successful response and a parse error, goes through onFailure, which should put page back and complete the footer. Routing failures through onFailure is better than patching each branch on its own, because the restore and footer handling then live in one place. The remaining onFailure body still needs a look to confirm that it restores page and completes the footer. The class comment and the onResume comment have to describe this new behaviour.

The test has to show both symptoms. It needs an ActivityController instead of the current startApp helper so it can drive pause and resume. The idle of about 2500 ms probably stands in for whatever startup wait startApp did. After the first page I make Order/lists fail, scroll to the end, and check that the row count stays at 10 + 1. Then I restore the endpoint and confirm that load-more still reaches the oldest, paid order. After pause and resume the count should fall back to 10 + 1, and loading more must reach 12 again.